When a doctor recommends medication for a patient, the medical record the recommendation is based on is not carried along with the patient's drug info. This context is wanted so that downstream screens can show or submit the record behind the prescription.

XC_PatientDrugInfo is the Serializable holder passed around for a drug recommendation. It carries the XC_ChatModel, flags such as checkInventoryInfo and patientBuy, and other fields. It has nowhere to hold the medical record the recommendation was made from. The record type already exists as DrRecordVOBean in the record model package, so I keep a reference to that bean with a plain getter and setter. That fits the bean style of the rest of the class, and I avoid copying individual record fields into it.

Because the class is Serializable and is probably passed through Intents or Bundles, DrRecordVOBean must be Serializable too, or passing it will fail at runtime. I still need to check that. The field can be null whenever a recommendation isn't tied to a record, so callers must handle null. The code that builds and consumes this object still needs updating to set and read the record. A test should confirm the record survives a serialization round trip.